The side of the cylinder mesh shows a visible seam: along one segment the texture appears squeezed and mirrored. The rest of the side wraps the texture evenly. The side texture should wrap once around the cylinder with a uniform scale on every segment, including the one where the wrap closes. The caps and the overall shape must stay as they are. This matters because the seam is easy to see whenever that side faces the camera. The documented vertex count and the maximum safe tessellation should be corrected to match the mesh once this is fixed.

Right now the side of the cylinder is built from T bottom/top vertex pairs, one per column at theta = 2π·i/T. The quads are indexed with `% (tessellation * 2)`, so the last quad wraps back to the pair at column 0. Each side vertex gets v = i/(T-1), which means column T-1 sits at v = 1 while column 0 sits at v = 0. Across the last quad, v therefore runs from 1 back to 0. The whole texture gets compressed and reversed into one segment, and that is the seam. The other quads are also each stretched by T/(T-1), because the v range is spread over T-1 steps rather than T.

The usual fix is to stop sharing the seam vertex. I will emit T+1 side pairs, so the loop runs to `i <= tessellation`. The extra pair at i = T sits at the same place as column 0 but carries v = 1. I will set v to i·oneOverTessellation, so every quad covers exactly 1/T of the texture. I considered keeping T columns and changing only the v formula. That cannot work, because a single shared vertex cannot hold both 0 and 1. A texture wrap mode would not help either, since interpolation still runs backwards across the closing quad.

The vertex count goes from 4T+2 to 4T+4. The position, normal and texcoord arrays are sized from that count, and so are the copies in `init(CylinderGeomData)`, so all of them need the new count. The index array stays at 4T triangles, because there are still T side quads. In the loop, the i = T pass must write positions, normals and texcoords, then break before writing indices. Otherwise it would write past the end of the index array. I will change the modulo to `tessellation * 2 + 2`. For i up to T-1 the largest offset is 2T+1, so the modulo no longer wraps anything and the last quad ends on the new column. I could drop the modulo altogether, but keeping it with the new period is the smaller edit. The second routine that rebuilds body vertices, probably the resize or update path, also has to loop to `<= tessellation`, or the extra column's positions will be stale.

Vertex indices are shorts, so the count must stay at or below 32767. With 4T+4 vertices that gives T ≤ 8190, down from 8191, and T = 32 now yields 132 vertices. The class doc and the tessellation comment should say this. One edge case: theta for i = T uses 6.283185f rather than an exact 2π, so the duplicate column's cos and sin differ very slightly from column 0. The positions and normals come out almost equal, not bit-identical. I think this is negligible, but copying column 0's values would guarantee the two match if a hairline crack ever shows up.

Anything else that assumes 4T+2 vertices still needs a look. That includes vertex buffer uploads, draw-call counts and subclasses or callers that read the arrays by length. The cap indexing uses its own offsets and does not change.

A test should pin down several things for T = 32. The position array length should be 132·3, the texcoord array 132·2 and the index array 384. Side v should equal i/T for every column, with the last column at exactly 1 and column 0 at 0. Every index should be below the vertex count. The last side quad should reference the new column rather than column 0, and the new column's position should match column 0 within a small tolerance. After a resize, the duplicate column should also move with the rest of the side.